In video mode, pressing the capture button does not record anything. The button should start a recording on the first press and stop it on the next. Also, when a picture cannot be written to disk, it should not be recorded in the gallery or the album database.

Today take() always goes down the picture path. It reads the flash mode and captures a still, even after the mode indicator has switched the camera to Mode.VIDEO, so the video tab does nothing useful. I'll check getMode() at the top of take(). If isTakingVideo() is true, I call stopVideo(). Otherwise I call takeVideo() with an .mp4 named by VTBTimeUtils.getNowDate(), in the same save directory the pictures use, and then return early. This keeps the picture flow and its flash handling untouched. A separate record button would need layout work that the toggle avoids.

In onFileReady the file can be null when the write fails. The scan, gallery copy and album row would then run on nothing, so I return early on null. Tests should check two things. In video mode, a tap makes the engine log a take-video job. A picture whose save directory is replaced by a plain file adds no album row.